Two camera command settings misbehave. Setting the 1D symbol orientation ends up changing the decoder's level instead of the scan direction. Sending a Telepen symbology command always enables the symbology, even when the argument asks to turn it off. Both commands should do what their arguments ask.

In the orientation handler, once arg1 passes the 0..3 range check, it is stored in mw_command_arg2 and used to index DECODER_1D_SYMBOLORIENTATION. That value then goes to BarcodeScanner.MWBsetLevel. The table holds direction masks, so passing them as a level is wrong. The call should be MWBsetDirection with the same looked-up value. The range check and the "102" error for out-of-range input stay as they are.

The SYMBOL_TELEPEN case accepts a missing argument (dmcc_arg_count of -1) or one argument. In both cases it calls MWBenableCode unconditionally. I'll enable only when arg1 is 1 and disable otherwise. I'm assuming that matches how the other symbology cases read arg1, which still needs a look. When no argument is given, the result now depends on whatever arg1 defaults to, so that default needs checking. Tests should cover Telepen with 1 and with 0, and confirm that each orientation index reaches the direction setter and never the level setter.